The propertyChange handlers in the attribute classes (MED, APC, modem, ODU and others) pick their branch by comparing the event type against the bare numbers 99, 100 and 101. Readers cannot tell which phase each branch handles, and the values could drift apart. The handlers should name the validate, change and get phases explicitly, with behaviour unchanged.

In MEDAttributes.propertyChange, the event type is compared against 99 to run validation, which throws AttributeException for bad IP addresses, bridge priority and so on. It compares against 100 to call _set, and against 101 to fill the event value from _get. The same three literals are repeated throughout the sibling attribute classes. Nothing ties them to AttributePropertyEvent, so a reader has to guess what they mean, and a change to the event codes would quietly break every handler.

I'll use the event class's own named constants, VALIDATE, CHANGE and GET, in every comparison. I still need to confirm that those constants exist on AttributePropertyEvent and carry exactly 99, 100 and 101 respectively. This is a pure rename with no change in behaviour, so the branch bodies stay untouched. A test should send each of the three event types to a handler and check that validation rejects a bad value, that a change stores the value, and that a get returns it.